The revenue field DAO still force-casts the result of its string-map query even though the data handle result is probably typed now, which leaves redundant, unchecked casts. Its comment also misdescribes the map as keyed by "number". The lookup should read cleanly and say accurately what it returns.

Right now `queryRevenueFieldNameMap` gets a DATAHANDLE handle and calls `queryStringMap` with the entity name, "id,name", the filters, and then "number", "id" and "name". It casts `getData()` to `Map<String, String>`, stores that in a local variable and returns it. The doc comment says the key is built from "number". Going by the argument order, "number" is probably the ordering, with "id" as the key and "name" as the value. So the comment misleads anyone who reads it. The cast is probably left over from a time when `getData()` returned something untyped.

Since the result type probably carries its generic parameter now, I return the call's data directly. The same cleanup applies in `IncomeProofHandleDao`, where the `Integer` and `Map` casts go too. A null payload behaves the same as before: a cast of null is still null, so the map queries still return null and the int count still throws on unboxing. That only holds if `getData()` is properly typed, so I still need to check that the compile is clean across the other DAOs. A test should pin down that keys are ids, values are names, and iteration follows number order.